On a device with no Bluetooth hardware, creating the beacon transmitter crashes, because it asks a Bluetooth adapter that does not exist whether it is enabled. Starting advertising also fails silently when there is no advertiser or the data is too short: the exception is printed and nothing else happens. Construction should survive without Bluetooth, and the caller's advertise callback should be told when a start fails.

In the constructor, on SDK 18 and up, the code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The comment says this deliberately bypasses mBluetoothManager, so it runs even when the manager is null. But getDefaultAdapter() itself returns null on hardware without Bluetooth, so the constructor throws a NullPointerException. I will guard the call with a null check. With no adapter there is nothing to enable, so skipping the alertDialog() prompt is the right behaviour. I could route the check through mBluetoothManager.getAdapter() instead, but that adds a second null case and works against the comment's stated intent.

In startAdvertising, the catch block only calls printStackTrace. It catches a missing mBluetoothLeAdvertiser (Bluetooth off) and the short-data failure in buildData, where data[1] needs at least two bytes. In both cases the client never learns that the start failed. I will add a call in the catch to mAdvertisingClientCallback.onStartFailure with AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR, guarded against a null callback. Using the framework's own error code keeps the client on its normal failure path and avoids inventing a new one. The buildData comment needs updating to match.

A Robolectric test should pin this down. It marks Bluetooth as unsupported through ShadowBluetoothAdapter, constructs the transmitter, which must not throw, and starts advertising with three bytes of data. It then asserts that the callback received ADVERTISE_FAILED_INTERNAL_ERROR.